The score list gets two things wrong. First, the day-section headers are off around daylight-saving changes. When the gap between a match day and today is 23 hours because of a DST shift, the gap comes out as 0 days, so tomorrow can be labelled as today. Second, the winning side is bolded by comparing goal counts as text, which puts "10" below "9". A team that scores ten or more against a single-digit opponent then loses its highlight. Both labels should reflect the real calendar day and the real winner.

In the header code, `days` comes from dividing the millisecond gap by a long day length. The comment next to it already says this is integer division, so the ceil is applied to a value that is already truncated and has no effect. A 23-hour gap across a spring-forward shift truncates to 0, which makes the "today" branch fire for tomorrow. Doing the division as a double and rounding fixes this. Both dates come from `displayDateFormat` with the same truncation, so real gaps sit within about an hour of a whole day, and 23 and 25 hours both round to 1. Keeping ceil with a double divisor would fix the 23-hour case but would turn a 25-hour fall-back gap into 2, so rounding is the right choice.

In the bolding code, `getHomeGoals()` and `getAwayGoals()` return strings, and `compareToIgnoreCase` orders them by characters. I could parse them as ints, but that risks a NumberFormatException if a score field holds something that is not a number. I haven't checked what the data source puts there for matches that haven't been played, so that still needs a look. A safer approach is to compare lengths first and fall back to the string comparison only when the lengths match. That gives numeric order for plain digit strings without leading zeros. A draw still gives 0 and leaves both sides normal, and both sides are reset to normal first as before. One assumption remains: a leading zero such as "09" would sort wrongly, so this relies on the feed not producing them.

Tests should check that a 23-hour and a 25-hour gap both give the tomorrow label and a 0-hour gap gives today. They should also check that 10–9 bolds home, 9–10 bolds away, and 2–2 bolds neither.